The parameter names of the test drive list presenter's fetch method do not match what callers pass. The fragment sends dealer number, salesman id, date range, corp number, company number and TL id, but the names read as model, status, enquiry and customer fields. The names should describe the real arguments so readers stop misreading them.

Right now getTestDriveListDetailsCall takes model, fromDate, toDate, custStatus, enquiry_no, cust_id and User_id, and forwards them in that order to the TestDriveListApiRequest constructor. Both call sites in the fragment pass dealer number, salesman id (or ""), from date, to date, corp number, company number, and user id as tl_id (or ""). So the value named fromDate is really the salesman id, and almost every other name is off too. The runtime mapping is fine. Only the names mislead. I rename the parameters to dlrNo, slsmn_id, fromDate, toDate, corpNo, cmpnyNo and tl_id and keep the forwarding order exactly as it is. That keeps behaviour unchanged and avoids touching the request class or the callers.

I still need to check that the TestDriveListApiRequest constructor really expects that order, so that the new names are true all the way through. The same cleanup covers the onShowDialog parameters becoming message and code, isFlagData becoming isTeamLead, and the stray list names in the fragment and adapter. Nothing else should change behaviour. A useful test checks that a TL user produces a request with an empty salesman id and the user id as tl_id, and that any other user gets the reverse.